Activities across the modules get their view models in several inconsistent ways. Some use a `viewModelDelegate` imported from various packages, some pass `this`, and some use a reified `activityViewModel<T>()`. I want all activities, starting with OrderFuturePriceDetailActivity, to use one shared `activityViewModel(Foo::class)` form so the scoping is uniform and easy to audit.

Today OrderFuturePriceDetailActivity gets FuturePricesViewModel through `viewModelDelegate(this, FuturePricesViewModel::class)`, imported from `app.core.base.vm.delegate`. Other activities import a function of the same name from different packages: `app.core.base.arch.viewmodel`, `app.core.base.ui.viewmodel`, `app.core.common.ui.viewmodel` and `library.base.kit.component.viewmodel`. Some pass the owner and some don't, and a few already call `activityViewModel` in type-inferred or explicit-owner forms. With this many spellings it's hard to tell which owner and scope each one really uses. The fix is to standardise on `app.seldenor.viewmodel.activityViewModel` and always pass the KClass. The delegate runs inside the activity, so it can take the owner implicitly, which means the redundant `this` goes away.

I'm choosing the explicit KClass form over the reified generic because a few call sites declare no property type, FuturePricesViewModel among them. For that case the class argument is the clearer source of truth. In this file the work is the import swap and the one call site. The other activities get the same edit, and the old helpers can probably be removed once nothing references them. A test should check that the activity gets its view model scoped to itself, so it survives configuration changes.